The post page's comment list has fallen out of step with the shared post and comment components. It still calls the old post-detail content composable and passes comment items parameters they no longer take, so the page does not build against the current components. The end of the list also gives no feedback: there is no loading state, no "say something" prompt when there are no comments, and no "no more" marker. The last comments can also sit under the comment input bar. I want the page wired to the current components, with a proper list footer and enough bottom room.

Right now `PostPage` builds a `LazyColumn` whose first item is `PostDetailContent`, taking the controller as `navigator`. Newly added comments and root comments then render through `CommentItem` with `commentModel`, the whole `post`, and callbacks named `onClickCommentLike`, `onClickCommentReply`, `onNavigateTo` and `onClickCommentDelete`. The post content composable is now `PostContentV2`, which takes `navController`. `CommentItem` now takes `comment`, a `postId` string rather than the full model, and `onLike`, `onReply`, `onRelatedClick` and `onDelete`. So the fix at the call sites is mechanical. The page keeps its own callback names and passes them into the new parameter names, and for the comment items it passes `post.uid` instead of `post`. The two `items` blocks stay the same apart from that.

The other half is what the list shows at its bottom. I'm adding a small private `LoadingFooter` that takes the loading flag, both comment lists and `hasMore`. The order of its branches matters. While loading it shows `LoadingIndicator`. If neither the root list nor the newly added list has anything, it shows `NoMoreDataIndicator` with the `say_something` string. Otherwise, when `hasMore` is false, it shows the plain no-more indicator. It checks both lists because a comment the user just posted lands in `newAddedComments` before the root list refreshes. Checking only root comments would wrongly show the empty prompt under the user's own fresh comment. When more data exists, nothing is loading and either list has comments, it renders nothing. The 12.dp vertical padding keeps the footers consistent.

The comment input bar overlaps the list, so I'm putting a `PostBottomBar` spacer last. It is 120.dp while `replyToCommentObj` or `replyToPostObj` is set, because the bar grows during a reply, and 60.dp otherwise. I could pad the `LazyColumn` content instead. The spacer is simpler, though, because it reads reply state directly and recomposes when that changes. Both composables still need to be placed as trailing items in the list. I'll check that their inputs, the loading flag and `hasMore`, come from the page state the list already uses.

I'm also moving three pieces of page logic into private suspend helpers so the callbacks stay thin. `loadPostDetail` fetches through `postsRepository.getPostDetail` and returns quietly on null. It replaces `currentPost` only when no post is set yet or the uid matches. The user can swipe to another family post while the request is in flight, and a late response must not overwrite the post now on screen. It always updates `commentNum` in the page state for the fetched uid, though, since that state is keyed per post. `deleteComment` does nothing unless `sharedViewModel.me` is the comment's author. It passes `!isSubComment` to the view model, which probably marks whether this is a root comment. `likeComment` resolves the post id from `currentPost` and falls back to `postId`. It toasts `operation_failed` when the view model reports failure. It takes a `CoroutineScope` it doesn't use yet, and I'll keep that parameter only if callers need it.

For imports, the file needs `Spacer`, `height`, the two atoms indicators and `CoroutineScope`. The view model members these helpers use, `postsRepository`, `toaster`, `getPageState`, `likeComment`, `deleteComment` and the reply objects, should be checked against the view model before relying on them.

Tests should fix the footer's three states, including that a newly added comment alone suppresses the empty prompt. They should check that a detail response for a different uid leaves `currentPost` untouched but still updates that uid's comment count. They should also check that deleting someone else's comment never reaches the view model, and that a failed like produces the toast.